Some parameter and method names in CleanUtils are misleading. installApk takes the APK to install, yet its parameter is called unInstallApp, and the Javadoc matches that wrong name. The screen-state check is named isScreenOn2 even though there is no other variant beside it. saveScanResults takes measured sizes, but its parameters are named as though they were preference keys. Please rename these so each name says what the thing is. Behaviour, stored preference keys and the intent sent must stay exactly the same.

At present installApk(Context, File unInstallApp) builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It points the intent at Uri.fromFile of the given file with the package-archive MIME type and starts the activity. So the file is an APK to install, and the name unInstallApp says the reverse. saveScanResults takes four longs called junkSizeKey, sysCacheSizeKey, processCacheSizeKey and thumbnailSizeKey. It writes them as values under the literal keys "scanned_junk_size" and the others in the "deepclearclean" preferences. The suffix "Key" wrongly implies they are keys. isScreenOn2 checks display state through DisplayManager on API 20 and up, and the "2" suffix tells readers nothing.

I'll rename the install parameter to apkFile and update its @param tag. The four size parameters become junkSize, sysCacheSize, processCacheSize and thumbnailSize. isScreenOn2 becomes isScreenOn. Renaming parameters is local and cannot affect callers. I'll keep the preference key strings as they are so values saved earlier still read back correctly.

The method rename does ripple. AppCacheNotifier.showNotification and the delayed runnable in OverheatNotifier both call isScreenOn2 and need updating. I should search the project for any other callers. Before settling on isScreenOn, I also need to confirm that CleanUtils has no existing isScreenOn(Context). If it does, the rename would clash, and I'd have to merge or remove the old one instead. There is no behaviour change to test. A compile is the main check, plus a quick test that saveScanResults still writes each value under its original key.